Several list adapters cast the result of `ViewHolder.getView` to `TextView` or `ImageView` even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. The answer-list adapter in `GamesPrescriptionClinicalActivity` should read cleanly without them, with no change in behaviour.

In `GamesPrescriptionClinicalActivity`, the `convert` override of the answer adapter fetches `tvExamDirName` and `ivAnswer` through `holder.getView` and wraps each call in an explicit cast. The same pattern shows up in many activities and fragments that use `BaseCommonAdapter` and `exam_answer_item`, and they are being cleaned up together. Dropping the cast only compiles if `getView` is generic and infers its return type from the assignment target. That has to hold for the `ViewHolder` these adapters use, so I still need to confirm its signature before relying on it.

With a generic `getView`, the compiler inserts the same checked cast. A wrong id or view type still fails with a `ClassCastException` at runtime, exactly as it does now, so behaviour does not change. I leave the `Html.fromHtml` handling and the try block alone. No new test is needed. The thing to pin down is that the project compiles and the answer list renders the option text and the letter icons as before.